The type content list shows the same entry on every row: whichever item was selected when the adapter was built gets repeated for the whole list. Each row should display its own entry so users can see and pick from the real choices.

In getView, TypeContentAdapter sets each row's text from lvTypeContentList.get(Selectedosition). That index is fixed at construction, so every row shows one string, while the row count still follows the list size. It also means a constructor position outside 0..size-1 throws as soon as any row is drawn. The fix is to index by the position getView receives, so row i shows element i. The constructor position then goes unused. That also removes the need for its range to be valid, so the constructor note about its bounds can go and the class comment can say plainly that Selectedosition is stored but never read. I keep the field and the constructor signature so callers don't have to change.

Highlighting the selected row is a separate feature, not part of this fix. A test should build the adapter over a three-item list with some selected position and check that the rows read the first, second and third strings in order. It should also check that a position past the end no longer throws.